Stroking with a dash pattern whose entries add up to no length, such as all zeros, never finishes: the renderer hangs instead of drawing. Such a pattern should fall back to a plain solid stroke, including for lines and curves and with any dash offset. Patterns with a positive total length must keep dashing exactly as they do now.

When the dasher is set up, it skips whole pattern entries until the offset lies inside one, and that loop stops only when some entry exceeds the remaining offset. If every entry is zero, offset >= dash[idx] always holds, so the loop cycles through the pattern forever. The same problem would appear later even if setup finished. The line-splitting for(;;) loop moves forward by dash[idx]-dashOffset, which is zero, and the curve path measures along the flattened curve against dash[idx] - dashOffset in the same way. So I want to catch a zero-length pattern once, at setup, and keep a solid flag on the consumer. I sum the pattern and set solid to !(patternLen > 0.0f). Written that way, the test also treats a NaN sum or a non-positive sum as solid, not only an exact zero. A pattern with a positive total that holds some zero entries still dashes normally, since its loops do advance.

Once solid is set, the setup loop is skipped. The line path emits the whole segment as if it fit in the current dash entry. The curve path skips the flattener and hands the curve straight to emitLineTo2. Tests should check that an all-zero pattern, with a zero and a non-zero offset, returns and draws a continuous line and curve. They should also check that a normal pattern such as {4,2} with offset 5 still starts at entry 1 with the dash off.